The Moshi JSON adapters in the model packages don't compile. RankingMetaJsonAdapter and its sibling adapters override fromJson and toJson, but those overrides call reader and writer operations that throw the checked IOException without declaring it. The adapters need to compile and keep behaving as they do now.

RankingMetaJsonAdapter overrides fromJson and toJson from Moshi's JsonAdapter. Inside, it calls reader.beginObject() and writes through the JsonWriter. In Moshi those calls throw the checked IOException, and JsonAdapter's abstract methods declare it as well. Our overrides declare nothing, so javac rejects the unreported exception. The same gap probably exists in every adapter in this package and in UserTokenJsonAdapter, and each of them needs the same fix.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide real stream failures from callers that already expect IOException through the JsonAdapter contract. Adding a throws IOException clause, plus the java.io.IOException import, matches the parent signature and leaves the logic untouched. The {} → RankingMeta(null, null) behaviour and the NullPointerException on a null value stay as they are.

A test should round-trip a RankingMeta, decode {} to both fields null, and confirm that toJson(null) still throws.